The key converter that turns AWT key codes into native key symbols compares and offsets raw integers such as 65, 90, 48, 96 and 112. A reader has to know the AWT key code table to see which ranges mean letters, digits, numpad digits or function keys. The ranges should be written in terms of the named AWT key constants, so the code documents itself and is easier to check, with the resulting symbols left exactly as they are now.

Today the fallback path checks raw integer ranges: 65..90 for Latin capitals, 48..57 for digits, 96..105 for numpad digits, and 112..123 for F1 to F12. The digit branch even computes keyCode - 48 + 48, which only makes sense if the first 48 is read as "VK_0" and the second as the native '0'. The comments spell out the mapping, but the conditions themselves are opaque. Related code elsewhere is moving in the same direction, swapping bare numbers for named interface constants such as STATE_STOP and STOP_ALL, so this converter should follow suit.

I plan to use KeyEvent.VK_A/VK_Z, VK_0/VK_9, VK_NUMPAD0/VK_NUMPAD9 and VK_F1/VK_F12 in both the bounds and the subtractions, while the native offsets 48, 65456 and 65470 stay literal because they belong to the target symbol space, not to AWT. I won't try to restructure the mapping loop or add a lookup table; that would change behaviour and go beyond the point. Because these constants hold the same values as the literals, every result should stay the same, including 0 for unmatched codes. The KeyEvent import probably needs checking. A test should pin the boundary cases named in the comments: 'A' gives 65, '5' gives 53, 96 gives 65456, 105 gives 65465, 112 gives 65470, 123 gives 65481, and an unmapped code such as 124 gives 0.